The duty-tracking service hard-codes its Firestore collection as "onDutyFletersTest", so every build, release included, writes driver locations into what is clearly a test collection. Production and test data need to go to separate collections, chosen by build type, without code edits. The service also relies on unexplained magic numbers. Its notification ids 80 and 81 are meant to stay distinct from the 82 used by the location service, and it passes a raw 8 as the foreground service type. These values should be clear and shared so that ids cannot collide and the service type cannot be silently misread.

Right now DutyService builds its Firestore reference with db.collection("onDutyFletersTest") and then keys a document by the logged-in user's id. Because of that literal, a release build pushes on-duty drivers into a collection named for testing. The service also posts the cancel notification with id 81. It calls startForeground with id 80 on all API levels, and on Q and above it passes the bare integer 8 as the foreground service type. LocationService separately uses 82. The comments are the only thing keeping these ids apart.

To fix the collection I read it from BuildConfig.FLETER_COLLECTION_NAME instead of branching on BuildConfig.DEBUG in code. That way each build type or flavor declares its own value, and the service stays unaware of environments. The field has to be defined for every build type in the Gradle config. Otherwise the build breaks. I still need to check that.

For the ids I move the values into a shared FleteGlobals class: NOTIFICATION_ID, NOTIFICATION_ID_INSTANT and NOTIFICATION_ID_LOCATION_TRACK. LocationService and DutyService then both draw from one place, and the rule that the ids must be distinct becomes visible in one file. The constants must keep the old numbers, so that existing notifications are replaced and not duplicated. The 8 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That constant probably has the same value, but the name states the intent, and it should match the service's foregroundServiceType in the manifest. The "81" comment in the cancel-notification code will be stale once the literal is gone. The same pass replaces the "1" working-status literal in DutyAlert and AppController, the numeric SDK check in LocationService, and the location-request intervals in AppController with named constants. LocationService must actually expose those interval constants with the old 10000 and 2500 values.

A test should check that a debug build and a release build resolve to different collection names. It should also check that the three notification ids are pairwise distinct, and that the on-duty status constant still equals "1".